Logging across the app goes through several different Logger classes under different packages, each with its own method names. Calls are inconsistent and hard to route anywhere useful. All log calls should go through one shared console logger backed by Timber, so whatever trees are planted receive them.

Right now this fragment's callbacks for getEzSportingEventList call logging.debug.Logger.log with "got the games" on response and "Failed to get the games" on failure. Other classes import logging.console.Logger, logging.Logger, log.util.Logger or common.logging.Logger, and some use debug() and error() instead of log(). There is no single place to decide where output goes. I'm consolidating on one final class, debug.log.Logger, with static log, logError and logTagged methods that delegate to Timber's d, e and tag(...).d.

In this file the calls are fully qualified rather than imported, so I keep that form and only swap the package. The message text stays as it is. Elsewhere, the Kotlin callers of Logger.debug and Logger.error need renaming to log and logError. It is also worth checking that Timber is on the dependency list and that a tree gets planted, since otherwise nothing is printed. A small test could plant a recording tree and assert that log reaches it at debug priority with the message unchanged.